The watermark item options panel has misleading names for the font and colour used on its hint text and "or" label. They are called a title font and an icon colour, and so is the colour provider. Neither describes what they style. The names should match their purpose so future edits don't hit the wrong styling.

In WatermarkItemOptionsPanel, two lazily-initialised properties style the hint JTextArea and the "or" JLabel. titleFont comes from HintFontProvider. iconColor comes from HintIconColorProvider, which returns the UIManager "Label.foreground" colour. Their doc comments already say "Font of the hint and 'or' labels" and "Text color of the hint and 'or' labels". The panel has no title, and no icon uses this colour, so the names contradict both the comments and the providers. I'll rename them hintFont and hintColor. I'll also rename the provider object to HintColorProvider, which matches HintFontProvider. "Icon" in its name was just as wrong, and its own comment calls it the text colour of the labels.

This is a pure rename. The lazy initialisation, the provider bodies, and the assignments to hintLabel and orLabel stay as they are. The properties are private, so only this panel uses them. The provider is internal, so I need a project-wide search for any other reference to HintIconColorProvider. No behaviour changes, so a test would only need to confirm that both labels still get the Label.foreground colour and the hint font.